In the API configuration change dialog, the three click handlers that restart the app after switching endpoints name the lambda parameter `it1`. That name says nothing, and readers have to stop and work out that it is a Context. The parameter should get a name that says what it is, with behavior unchanged.

Each of the three listeners (the one commented about stored URLs surviving a skipped restart, plus the "all STG" and "all DEV" handlers) posts a runnable to the main looper. That runnable calls `context?.let { it1 -> Utils.rebootApplication(it1, false) }`. The name `it1` is unclear. It looks like something an IDE suggested to avoid shadowing an outer `it`, but the lambda only receives the non-null Context. I rename it to `ctx` in all three places so the intent reads directly and the handlers stay identical to each other.

I considered dropping the explicit name and using the implicit `it`. The enclosing click listener lambdas may also have an implicit `it`, the clicked view, so an explicit name is clearer. This is a pure rename. The null-context guard, the posting to the main looper and the `false` argument all stay as they are. The fourth button's handler probably deserves a quick look for the same pattern. No test change is needed beyond confirming the build and the existing reboot behavior.